When the Vellerel printer bridge hits a RemoteException during getStatus or the callback-based print call, the exception is only logged and the JS callback never fires. The uni-app page then waits forever with no way to tell a failed call from a slow one. Both calls should always answer: a remote failure should come back with code -1 and the exception's message. Also, once the bind-success notice is delivered, the saved bind callback can no longer be used. It should stay usable so the page can later be told that the service disconnected.

Today getStatus builds a JSON object and invokes the callback only on the success path; the catch block for RemoteException just prints the stack trace. The print method with a result listener has the same shape. Its result arrives through the OnPrintResultListener stub, but if printCallBack itself throws, nothing reaches JS. The class comment promises that every call answers through a JSON callback, so these are gaps, not design. I fill each catch block with code -1, put e.getLocalizedMessage() under "msg", and invoke the callback. I reuse -1 rather than adding a new code, and widen its meaning in the class doc to "not bound or did not answer". Then the page's existing handling for -1 covers this case. The method-level comments that say the callback is skipped need updating to match.

An edge case is getStatus. Its success answer carries "status", not "code", so a failure answer has a different key set. Callers probably need to check for "code" before reading "status". The getLocalizedMessage() value can be null; fastjson should probably just store or drop the null, but it's worth a look. In the print path, a failure in printCallBack means the listener stub never fires, so there's no risk of a second invoke. The P5 printer module's getStatus gets the same -1 treatment, so both bridges behave alike.

For the bind, onServiceConnected currently calls uniJSCallback.invoke. A uni callback is released after a plain invoke, so the disconnect handler probably cannot reach the page later. Switching to invokeAndKeepAlive keeps the saved callback usable. The disconnect path itself still needs checking to make sure it reports through that same callback. Tests should pin down that a throwing stub yields exactly one callback with code -1 and the message for both methods. They should also check that a connect followed by a disconnect delivers two notices to the bind callback.